Fetching the Facebook share reward record only returns the first page of awards. When the server's response includes a non-empty "page" value, the command requests that next page but throws its body away. Callers see an incomplete reward history. The command should collect the awards from every page the server points to into one reward list in the result, so users see all of their share rewards.

Right now the parsing code in GetFBShareRewardRecordCmd builds a fresh RewardList from the "awards" array. It sets the code, the message and that list on responseObj. If "page" is non-empty it calls getResult(page) and ignores the return value, and the existing comment admits as much. My fix is to feed the returned body back through parseResponse. The catch is that each parse would then create a new RewardList and overwrite responseObj's list, leaving only the last page. So I'll keep the list in a field. It is reset to null at the start of each execute, next to the existing reset of responseObj to a new RewardRecord. Parsing creates the list only when it is missing and otherwise appends to it. The reset matters because the command object can probably be run more than once, and an old list must not leak into a new run.

I'll skip the empty-response case before recursing so an empty body doesn't reach the JSON parser. The code and message on responseObj will come from whichever page was parsed last, which seems acceptable. Pagination ends only when the server sends an empty "page" or an empty body, so a server that repeats the same page would loop; that is worth noting, but I'm not guarding it now. A test should pin down that two chained pages yield the awards from both, in order. A second run of execute should start from an empty list.